When the reader permissions come back, the app connects whatever reader name happens to be in the link state instead of finding the reader. On a handheld with a built-in UHF module, such as a Chainway, the app should find that reader and connect it automatically, so RFID scanning works without manual setup.

Today `LinkSyncCoroutine` runs `ConnectReaderJob` on the IO dispatcher with `deviceName` from the view model state. Before anything has been listed, that name probably means nothing. The probe extension `ReaderManager.probeReader()` already has the right logic. It returns when already connected or when the mode is not `ReaderMode.AUTO`, lists readers on `Dispatchers.IO`, takes the first device, and connects the Chainway one only when `detected` is `CHAINWAY` and the id is "chainway-uart". But it does not fit the current types. The state flow's value is not statically typed as `RfidLinkState`, and a device exposes `id`, not `deviceId`. I will cast both reads of the state to `RfidLinkState` and use `dev.id`. If the flow can ever hold a different state type, the cast will throw, so that needs a look.

Rather than patching the old name-based connect, I will have the sync coroutine call the probe. That way the behaviour matches automatic mode and covers the case of an empty list. `ReaderManager` then needs public `listReaders` and `connectDevice` for the probe to call. A test should run steps that contain rfid lines with the manufacturer set to "Chainway", and check that the reader is connected and that tags are read.